In BookCartAdapter, the two places that work out the current library from the cart use one-letter names for the cart list and the book pulled from it. This makes the logic hard to follow when checking which partner a new book is compared against. Please give these variables descriptive names in both spots, in the quantity/price path and in addToCart, without changing how the adapter behaves.

Both blocks do the same thing. They fetch the list from cart.getCartItems() into a variable called e, reset libraryId to 0, and loop over it, casting an element to a Book called b and copying its partner id into libraryId. The city and library checks after each loop depend on that value. With names like e and b, a reader has to trace back to work out that e is the cart contents and b is a cart entry, not the book being added, which is also a Book and sits nearby as book and cartCopy. I'll rename e to cartItems and b to cartItem in both places so the role of each is clear from the name and the existing comments line up with the code.

This is a rename only. The loop bounds, the element read and the resulting libraryId must stay exactly as they are. The comments already point out that every pass reads element 0 and that an empty cart leaves libraryId at 0. Changing that is a separate question I won't mix into a naming cleanup; it deserves its own look. Nothing outside these two local scopes refers to the old names, so no other file needs touching. A test should pin down libraryId for an empty cart and for a cart with items from one partner, before and after, to confirm the checks still behave the same.